Vertical slabs behave inconsistently. A single slab's outline and collision shape sit on the side its type names, but placing a slab puts it in the opposite half, so what you see and collide with does not match what you placed. Merging a second slab into a single one also decides by the height of the click, as if these were ordinary top or bottom slabs, so joining works from the wrong faces. A single vertical slab should fill the half it was placed in, with its type naming the open side. It should join a second identical slab only on its open face, or on another face hit in its empty half.

Right now `func_220053_a` maps each type to the shape on the same side: NORTH returns SHAPE_N, the north half, and EAST returns SHAPE_E, the east half. Placement works the other way. In the placement test, clicking near the east edge gives a WEST slab and clicking near the south edge gives a NORTH slab. So the type really names the side that stays open, and the slab occupies the opposite half. I will swap the mapping so that NORTH gives SHAPE_S, EAST gives SHAPE_W, WEST gives SHAPE_E, and SOUTH and the default give SHAPE_N. DOUBLE stays a full cube. A short comment there will state the convention.

The merge check is the bigger problem. It takes `flag` from the Y of the hit relative to the block, and it treats SOUTH like a bottom slab: it joins from UP, or from a horizontal face hit in the upper half. Every other type is treated like a top slab. That is horizontal-slab logic and has no connection to which half of a vertical slab is empty. The fix is to measure the hit along the axis the slab faces. I take `facing` from the type's direction and use the hit's X or Z fraction, depending on that axis. A slab whose facing points the positive way has its empty half above 0.5 on that axis, so it joins when the hit face equals `facing`, or when `flag` holds and the face lies on another axis. For the negative directions the test uses `!flag` instead. The face on the full side shares the facing axis but is not `facing`, so it never joins, which is what I want.

I could write a four-way switch on the type, but that repeats the same rule four times with the signs flipped. Working from the direction's axis and sign keeps it to one rule. This relies on each VerticalSlabType carrying its direction, so I need to check that `direction` exists on the enum and points at the open side for every single type. Only single types reach this code, because DOUBLE is excluded before it.

Edge cases. The comparison is strictly greater than 0.5, so a hit exactly on the midline does not join a positive-facing slab but does join a negative-facing one. That asymmetry is the same as before. Top and bottom faces are on the Y axis, never the facing axis, so they join only when hit over the empty half. A DOWN click over the filled half of a SOUTH slab must place a new slab below instead. Other items still never join, because the item check is unchanged.

The tests need updating to the new geometry. The shape assertions become box(0, 0.5, 1, 1) for NORTH and box(0, 0, 0.5, 1) for EAST. For merging, I pin down four cases on the two slabs. A SOUTH slab clicked on DOWN at z 0.2 stays SOUTH and gets a slab placed below it. The same slab clicked on WEST at z 0.8 becomes DOUBLE. An EAST slab clicked on its WEST face stays single, and clicked on its EAST face becomes DOUBLE. The earlier placement test should also cover clicking near the west edge on top of a block, expecting EAST. Its later DOUBLE merge onto the NORTH slab should hit the NORTH face, since the old south-face hit at low height no longer applies. I will also make the comments describe the new rule.

Outside this file, the block models and blockstate files probably need a look, so that the rendered half matches the new shapes. I am also fixing the spawn-egg dispenser behaviour in the same pass. It currently spawns at the dispenser's own position, and it should spawn one block out in the facing direction.